The home screen no longer lines up with the layout bindings it relies on. The shared home and activity bindings, and the title bar binding, now come from a different binding package. In them every slot position the home code uses sits one later than before, and the title bar's background and title views have new names. As a result the home fragment either fails to build or addresses the wrong child views. The feed list, loader, offline message, app-tour menu anchor and toolbar recolouring on returning home should all keep working as before with the current bindings.

Today `HomeFragment` imports `SharedBinding` and `ToolbarBinding` from the `databinding` package and reaches its children by position. The feed `RecyclerView` is `binding.third`, the `NoDataBinding` is `binding.second`, and the `LoaderBinding` is `binding.first`. On the activity side, `MainActivity.binding.first` is cast to the menu `LinearLayout` and `binding.second` to the toolbar binding. The toolbar code sets the colour of `backgroundView` and the text colour of `titleView`. Each of these is an unchecked cast, so a slot that holds a different type throws a `ClassCastException`. Most call sites catch that and only print it, which means a bad mapping shows up as views that quietly stop updating, not as a crash.

The bindings the home screen should use now are `app.binding.ActivityHomeBinding` and `app.binding.TitleBarBinding`. In these, the list sits in `fourth`, the no-data view in `third`, and the loader in `second`. On the activity binding the menu is in `second` and the toolbar in `third`. The title bar names its views `container` and `titleText`. The old imports and slot names therefore point at the wrong objects, or at names that no longer exist.

I plan to keep the local names `SharedBinding` and `ToolbarBinding` and alias the new classes to them on import. That leaves the many type references in the fragment unchanged and keeps the edit small. A full rename across the file is possible, but it would add noise without changing behaviour. I don't want to add typed accessors or wrappers here either, because the rest of the code still reads these bindings by slot, and the code that must stay in step with this fragment uses the same style. Then I move each slot reference along by one: `third` to `fourth` for the list, `second` to `third` for `NoDataBinding`, `first` to `second` for `LoaderBinding`, and the same shift on `MainActivity`'s binding for the menu and toolbar. Finally I rename the two toolbar view accesses.

I need to change every place the list is touched, because missing one leaves part of the screen silent. That covers the offline visibility toggle, the `LinearLayoutManager` and adapter setup, the two `post` blocks that run `notifyItemChanged` for the live match and `setList`, the parent lookup in `addFooterView`, and both branches of `setLoadingState`. The nullable `binding?.fourth as RecyclerView?` form has to stay nullable in the posting paths, since those can run after the view is destroyed. `setLoadingState` still returns early when `binding` is null. Both tour branches that anchor on the menu view need the same shift.

Outside this file, `HomeFlowCollector` casts `fragment.binding!!.fourth` to `RecyclerView` inside `runWhenLaidOut`, and its comment should say `fourth`. It also needs its `latestNews` and `gameCalendar` access brought in line with the current model types. After that I still need to check for anything else that reads the home or `MainActivity` binding by position, because any missed site fails only at runtime.

For testing, I want to pin down the following: the feed list is hidden while loading or offline and shown afterwards; the no-data view shows the offline message; the live-match row updates; the partner footer attaches; the app tour's menu step targets the real menu view; and coming back home paints the toolbar container `dark_green` with white title text. No `ClassCastException` should be printed along any of these paths.